The visitors presenter no longer fits the shared MVP base and the user API. It still overrides the old attach hook, calls visitor endpoints by their old names, and ties subscriptions to the presenter rather than to the view's lifecycle. It should build again and keep its behaviour: summary and paged visitor list loads, with paging reset on each attach.

Right now VisitorsPresenter overrides attachView to make a fresh PageMemoHelper, so paging starts over for each new view. fetchVisitorsSummary calls UserApi.visitorsHistory and fetchVisitors calls visitors(pageMemo.position) after flipPage(pullDown). Both subscribe with autoDisposeSubscribe(this, …). The base presenter now exposes setPresenter as the hook that receives the view. The API names are now getVisitorsSummary and listVisitHistory. Other presenters such as ThirdPartySignSettingsPresenter already pass viewScopeProvider as the dispose scope, so I follow that pattern here.

I keep the same reset inside the new hook. The paging guarantee stays the same, and pageMemo is still set before any fetch can run. flipPage must still run before position is read, so a pull-down asks for the page it picked. The observers still receive this unchanged. VisitorsFragment also moves to BaseMvpFragment with getLayoutRes. A test should check that the page resets after re-attach. It should also check that a pull-down asks for the page flipPage chose, and that both calls are disposed when the view's scope ends.